In several Compose lambdas, the unboxed recomposition-flags argument is held in a local named `intValue`. That name says nothing about what the value means, which makes the skip checks harder to read and review. Each such local should have a name that states its role. Behaviour must stay exactly the same.

In `DateTextButtonContent.invoke`, the third argument is unboxed into `intValue`. It is then masked with 81 and compared to 16, together with `composer.getSkipping()`, to decide whether the label is built. When the label is built, the date's start of day is converted in the system default zone. The arithmetic is fine; only the name hides that this is the Compose `changed` bitmask. Two sibling lambdas already call their parameter `changedArg`, so I am renaming the local to `changed` here and in the other composable lambdas. In the list lambdas the value is a position, so there it becomes `index`.

I am keeping this a pure rename. I am not pulling the `& 81 == 16` test into a shared helper, because that would touch skip logic that differs between lambdas. For example, the ScreenScaffold and padding variants use a 0x5b mask and compare to 18. Every later use of `intValue` in this method body, which probably includes the label branch, has to be renamed too, so the method still compiles. The nearby comment refers to `composer.r()` and `composer.w()` while the code calls `getSkipping()`; that mismatch is unclear and still needs a look. Because nothing changes at runtime, compiling is the main check. A test should confirm that the label still renders whenever skipping is false or the masked flags differ from 16.